When the game is started the way the README describes, the emulator loads and rewrites the game's classes itself. In that mode the game cannot get as far as the pipe puzzle, because the emulator's class rewriting cannot call a static method of an interface, and the pipe connection table is built by exactly such a call. The game should start and play normally in that mode, just as it does when the emulator runs the game's classes unchanged. Every tile type and rotation must keep the same open sides, so that play itself does not change.

The pipe constants interface declares `connections`, a table indexed by tile type, frame and side, where 1 means that side of the tile is open. The field is initialised by calling `PipeConstants.buildConnections()`, a static method declared on the interface itself. That method fills entries for types 0 to 4 only. Type 0 is open only DOWN in every frame. Type 1 alternates between LEFT-RIGHT and UP-DOWN. Type 2 is a corner that rotates through its four frames. Type 3 is a three-way piece. Type 4 is open only UP. Gate (10) and exit (100) have no entries, and Tile skips every lookup for them.

The trouble is the call, not the data. When the emulator loads and rewrites the classes, it cannot handle a static method invoked on an interface. So initialising `connections` breaks as soon as the interface is first used. When the emulator is told to run the system class loader's classes directly, no rewriting happens and the same code works. That explains why the failure depends on how the game is launched.

The smallest fix is to move the builder out of the interface and into an ordinary class, while keeping the field initialiser and the table's contents exactly as they are. I mean to put it in a nested `static final class` inside the interface, called `Connections`. The initialiser then calls `Connections.buildConnections()`, which is a plain static call on a class, and the rewriting handles that. Because the class is nested, `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT` stay in scope without qualification, so the body and its comments move over unchanged apart from indentation. I will also note why the class exists, so that nobody folds the method back into the interface later.

I considered two other ways. One is to write the table as a literal nested array initialiser in the interface, with no method at all. That would also avoid the call, but it would lose the readable per-side assignments by `DIR_*` and the comments that explain each type and frame. The other is to move the builder into some unrelated class such as Tile. That separates the table from the constants it depends on, and I would need to check that Tile's own loading order does not become circular.

The edge cases are about keeping the table identical. It must still have five types with four frames each and four sides per frame, and the frame order of every rotation must stay the same. Gate and exit must still have no entries, since the bounds rely on Tile skipping them. Nothing else in the interface should change, and nothing that reads `connections` needs to change, because the field keeps its name and type. Other code may call `PipeConstants.buildConnections()` directly. I still need to search for that, since such a call would stop compiling.

For tests, the harness can start the game both ways: with the test's own classes, or with the emulator loading and rewriting them as the README's start does. A test in the rewriting mode should get from the splash screen through the menu into play and reach the board's play state. That proves the table can be built under rewriting. A test on the test's own classes can pin down the contents of `connections` for a few type and frame pairs. Examples are type 0 open only DOWN, type 1 frame 1 open UP-DOWN, type 2 frame 2 open UP-RIGHT, and type 4 open only UP. That way the move cannot quietly alter the puzzle.